In the add-to-list screen, the current track is kept in a field that lives as long as the activity, even though it is re-read on every action. Stale state like this invites misuse. Each action should work only with the track that is playing at that moment.

AddToListActivity has a private field `tracks`. It is overwritten by `getUseAudio()` in two places: at the top of the view click handler, and inside `onClickItem` of the playlist adapter's select callback. The comment already says the track is read at each action because playback may have moved on, and that it is null when nothing plays. The field therefore carries no meaning between calls. Keeping it only lets later code read a value left over from an earlier action without noticing. I would rather make it a local `Tracks tracks` in both places than guard the field, because every reader already assigns it immediately before use.

I need to check that no other method in the class reads the field. If one does, removing it will cause a compile error, which makes such uses easy to find. Behaviour must stay the same: the null return in `onClickItem` remains, and so does the one-element list. A test should confirm that a null from `getUseAudio()` still adds nothing, and that each click uses the track playing at that moment.